The sub-category adapter no longer builds. Shared pieces it depends on have been renamed or reshaped: the logo click callback, the ads-enabled switch in Constants, the ad placeholder view in the row layout, and the counter the bind log prints. The adapter should compile again against these new names and keep its current behaviour. Tapping a logo in a nested grid still opens the right item with the same position. The ad row still collapses fully when ads are off or fail to load, and shows both the placeholder and the content when an ad appears.

Right now SubCategoryAdapter builds a LogoAdapter2 for each sub-category whose logo list is non-null and passes it an OnLogoClickListener whose onItemClick takes a Logo and a position. The ad view holder's bindAd reads Constants.isAdsEnabled. It loads a native ad into binding.flAdplaceholder, and in the error and disabled paths it hides both that placeholder and contentLayout. The shared code has moved on. The listener now hands back an untyped item, the flag in Constants has a new name, and the placeholder id in the layout has been renamed (LogoAdapter gets the same rename). So none of these references resolve any more.

For the click callback I'll take the new parameter and cast it to Logo at the top. The rest of the body, the logging and the forwarding of item and absoluteAdapterPosition, stays as it is. I'm using a hard cast rather than a safe cast with an early return. LogoAdapter2 probably only ever passes Logo instances, and a wrong type should fail loudly instead of silently swallowing a tap. I still need to check that LogoAdapter2 does in fact always pass a Logo. The bind log line referenced Constants.adSeeAllCount, which has been replaced. I'll print Constants.fontIndex instead, but the label still says adSeeALlCount and I'm not sure fontIndex is the value that log line really wants, so that needs a look. It only affects logging.

The ad logic itself doesn't change: the same visibility pairs apply on error, on show, and when ads are off. Tests should pin three things. With ads disabled, both the placeholder and contentLayout are GONE. On onNativeAdsError, both go GONE. On onNativeAdsShow, both become VISIBLE. A logo tap should also still reach the outer listener with the original sub-category item and adapter position.